The depot list in the Shop screen builds each owned item with raw byte literals for both the category (0 for bullets, 1 for skills, 2 for goods) and the item kind (52, 51, 31, 32, 30, 1, 2). Nobody reading this code can tell what these numbers mean or check that they match the values used elsewhere. Also, if an ID ever changes, this screen silently drifts out of sync. The depot should use the project's shared named category and kind identifiers, so the code reads clearly and stays consistent with the rest of the game. What the player sees should not change.

Right now the depot-building code in Shop walks three groups. For bullets it iterates GameParam.BULLET_HAVE and adds a ShopGoods with sort (byte)0 for each entry above zero. For skills it iterates GameParam.SKILL_HAVE from index 1 up to the count stored in element 0, with sort (byte)1. For goods it checks individual counters such as HUANGGUAN, JINYUMAO, MAOMAOCHONG, SAN and MAGAZINE, plus RADISH_KIND_NUM. Each of these uses sort (byte)2 and a hard-coded kind byte. A running index positions each item within its group and resets to zero between groups.

The trouble is that these magic numbers repeat knowledge that should live in one place. PublicData looks like the natural home. I plan to use its sort constants (SORT_BULLET, SORT_SKILL, SORT_GOODS) and kind constants (KIND_HUANGGUAN, KIND_JINYUMAO, KIND_SHOP_MAOMAOCHONG, KIND_SHOP_SAN, KIND_SHOP_DANJIA, KIND_RADISH_G, KIND_RADISH_R). Before swapping, I still need to confirm that each constant exists with exactly the byte value now hard-coded: 0/1/2 for the sorts and 52, 51, 31, 32, 30, 1, 2 for the kinds. Otherwise this turns into a behaviour change. The MAGAZINE counter maps to a constant named DANJIA, so I'll check that 30 is really that constant's value. I'll also check that the constants are typed byte, or that the constructor accepts them without a cast, since the literals currently cast explicitly.

I'm replacing the literals in place rather than adding local constants in Shop or a helper method. A second local copy would keep the duplication I'm trying to remove. The loop structure, the ordering of goods, and the index handling all stay as they are. Only the argument expressions change.

Other places that build ShopGoods with raw numbers, or compare sort and kind values, probably deserve the same treatment later, but that needs a separate look. To verify, I'd populate GameParam with a known mix of bullets, skills, crown, golden feather, caterpillar, umbrella, magazine and two radish kinds. Then I'd assert that the depots list has the same sorts, kinds, indexes and order as before.